When an unlock answer arrives after its progress dialog has already timed out and been dismissed, updating the action text or the progress crashes because no dialog is showing. A late answer should simply change nothing instead of taking the app down.

Today `setActionText` calls `dialogs.peek().getAction()` without checking that anything is on the stack. `finishProgress` and `animateProgress` only guard with an `instanceof ProgressDialog` check on `peek()`. Once the last dialog is dismissed, a late unlock callback hits an empty collection. Depending on the collection type, `peek()` probably throws outright or returns null. Null passes `instanceof` harmlessly but blows up in `setActionText`. Either way the caller, which knows nothing about the timeout, gets an exception.

I'd rather guard inside `DialogManager` than make every unlock callback track whether its dialog still exists. The manager owns the stack, and "no dialog, no effect" is the behaviour callers want. So all three methods check `isEmpty()` before peeking. Two of them already silently ignore the case where the top dialog is the wrong kind, so ignoring the empty case fits. A short comment should record why the checks are there. The test should dismiss every dialog, then call `setActionText`, `animateProgress` and `finishProgress` and expect no exception.